In the station's camera list, there is no way to take a camera off a station. Today you can tap a camera row to open its live view or its info screen, but nothing removes a camera once it has been linked. Users need a long press on a row to offer removal. Once they confirm, only that camera should be dropped from the station in the cloud and from the list. Other cameras on the same station stay, and the station stays in the user's device list. This is check C39, and it should be covered by the existing station camera list test.

Right now the station camera list test sets up its data through generic helpers. It posts a single "addStationCamera" call and builds the station with Screens.device("STA-1", "RA2"). It then opens StationCameraListActivity, waits until cameraList holds one entry, and checks that the link service starts, that a row opens live view, and that the info action opens DeviceInfoActivity for CAM-S1. Nothing in the test exercises removal, and the screen probably has no long-press handler at all. That would explain why the check is missing.

For a removal test to mean anything there must be at least two cameras, so that "only that one goes" can be told apart from "the list empties". I will seed the station with Bound.device(cloud, "STA-1", "RA2") and add two cameras through cloud.cloud.stationCamera: CAM-S1 "Garden" and CAM-S2 "Gate". This follows the pattern the neighbouring tests are moving to, where state is seeded straight into the cloud instead of through post calls. The initial wait then becomes two entries. The existing tap and info assertions still target the first row, CAM-S1, so they should hold unchanged, provided the list keeps the cloud's insertion order. I still need to check that ordering.

On the activity side, a long press on a row should show a confirmation AlertDialog, and the removal should happen only on the positive button. I prefer a confirmation dialog to instant removal, in line with the confirm-before-delete flow the screenshot gallery uses. After confirming, the screen has to call the cloud to unbind that camera from the station, then refresh or drop the entry locally. The removal must not unbind the station itself. That is the easy mistake, because the screen's intent carries the station bean, so the call has to be keyed by the camera's own id.

The test should pin down three things. After performLongClick on the CAM-S1 row and a click on BUTTON_POSITIVE of the latest dialog, the list shrinks to one. The entry that remains is CAM-S2. And "getDeviceList" still contains STA-1. The imports change to match: the Map import and the device and post statics go, and ShadowAlertDialog, DialogInterface and assertTrue come in.